When Rewards is opened from a deep link and has to run its initialization first, the link is lost. Initialization completes and the activity closes, but the user never reaches the screen the link names. After initialization, the app should carry the user on to that screen.

Right now `RewardsInitializeActivity` watches the init state in `onInitState`. When the state reaches `InitState.COMPLETE`, it calls `setResult(RESULT_OK)` and `finish()` and does nothing else. Its own `intent`, which is probably the one holding the deep link that triggered initialization, is dropped. The caller only learns that initialization succeeded, so the link's destination is never opened. The deep link receiver already knows how to turn an intent into navigation. So on completion I hand the activity's `intent` to `RewardsDeepLinkReceiver.onReceive(this, intent)` before setting the result and finishing. I do not copy the routing into this activity or add a new result payload for callers to interpret.

I still need to check how the receiver handles an intent that carries no deep link data, such as a plain launch. It should do nothing then rather than open a default screen or fail. Whoever starts this activity for a deep link must also pass the original link data through in the intent. That probably means changes where the launch happens. I also have to rule out a loop: if the receiver sends the user back through initialization, it could keep re-entering this activity. Tests should cover three cases. A deep-link intent reaching COMPLETE opens the target screen and still returns RESULT_OK. A non-link intent only finishes. Non-complete states do not trigger navigation.